Tidy up redundant code in the camera configuration panel and in the transcoder connect actions. The constructor sets fields to null just before initialisation assigns them, two lines end in a stray double semicolon, and the transcoder helpers call getDeviceInformation() and throw the result away. Behaviour should stay the same.

In the PanelCameraConfiguration constructor, I see panelCameraConfigurationVideoSources, panelCameraConfigurationProfiles, panelCameraConfigurationTours, flatTabbedPane and panelSelected all set to null right before initialise() runs. Object fields already start out null, so these assignments do nothing unless a superclass constructor calls an overridden method that sets them early. I need to check that before I drop them. If nothing like that happens, they are just noise. Inside initialise(), the casts of getDeviceConfiguration() and getDevice().getDeviceInformation() end in ";;". The extra semicolon is an empty statement, so removing it has no effect.

In the transcoder connect helpers, videoTranscoder.getDeviceInformation() is called and its result is ignored, and a comment even says so. I am removing the call. Whether this changes behaviour depends on whether that getter has side effects, such as lazy loading or throwing inside the try block. That still needs a look. A test should check that the camera tabs still fill in and that the connect calls still send their requests.